Typing only dots (or commas and dots, such as "." or ",.") into the note or price amount fields on the buy screen crashes the app. The fields should tolerate this input without crashing. The note field should fall back to an empty value.

Both watchers strip commas, split on "\\." and take element [0]. Java's String.split drops trailing empty strings, so input made only of dots (after commas are removed) yields an empty array, and [0] throws ArrayIndexOutOfBoundsException. In the note watcher this happens inside the NumberFormatException fallback, probably reached because parsing such text fails first. Nothing catches it there, so it crashes. In the price watcher the split sits inside the try, but the catch only takes NumberFormatException.

For the note fallback I pass a limit of -1 to split. Element [0] then always exists, and it is "" for dot-only text, so the field clears. That fits the existing fallback intent of keeping the text before the first dot. For the price watcher I widen the catch to include ArrayIndexOutOfBoundsException. That matches the neighbouring style, where it just prints the stack trace, and covers any other empty-split case. The price text then stays unchanged. The sell screens have the same pattern and get matching handling.

A test should type ".", "..." and ",." into both fields. It should assert that nothing crashes, that the note field ends up empty, and that normal grouped numbers still format.